The search activity for a reporter's submissions is hard to read and maintain because several fields carry meaningless names. The page counter used for paging through search results is a bare `i`, the four strings taken from the launching bundle (shop name, user name, shop intro, shop logo) are `temp1` to `temp4`, and a broadcast intent is named as though it were about favourites. Anyone touching the paging or the header display has to trace each name back to its meaning. The names should say what the values are, and behaviour must stay exactly the same.

Right now the activity keeps a field `i`, starting at 1, that is really the page number. `getData()` appends it as `page_no` in both URL forms: the shop_id search when `mark == 0` and the keyword search otherwise. `onScrollStateChanged` increments it when the last item is reached, the list is idle and nothing is loading. A one-letter field at class scope is easy to shadow or confuse with a loop index, so I'll rename it to `pageNo`. It still needs to start at 1 and be incremented in the same place.

The bundle values in `onCreate`, when `mode` is 0, go into `temp1`..`temp4` from the keys shop_name, user_name, shop_intro and shop_logo. The first three fill the three text views and the fourth goes to `asyncImageLoader.loadDrawable`. Naming them `shopName`, `userName`, `shopIntro` and `shopLogo` matches the bundle keys, which is the least surprising choice. There's an existing log line tagged "shop_logo" that actually prints the shop name. I'll keep its output identical and only rename the variable it reads. Fixing the label would change behaviour, and I'm keeping this change to renames only.

In the accept handler, the local `shoucang` (favourite) wraps the "com.lonnov.boardcast.22" broadcast sent after a successful adoption. It's purely local, so calling it `intent` is enough. I need to check that no other `intent` variable is in scope inside that anonymous block, otherwise the name would clash or hide something. The action string itself must not change.

These are private fields, except that `temp1`..`temp4` have default access. I need to search the project for anything that reads them from outside before renaming. `i` is private, but I still have to make sure it isn't referenced elsewhere in the file, such as in a reset path for new searches, and update every use. I'll leave `flag`, `mark` and the rest alone so the change stays small.

There's no logic change, so the useful check is behavioural equivalence. The first request should still ask for page 1. Scrolling to the end should request page 2 for both the shop and keyword URLs. With mode 0 the header text views should show the bundle's shop name, user name and intro, and the logo URL should go to the image loader. Adopting an article with acc == 1 should still send the same broadcast action. A compile check catches any missed rename.